Inside FastSpeech2TTSGenerator, the local interpreter handles in the spectrogram and vocoder steps are named mFast and mMelGan. The "m" prefix is the project's mark for member fields, so these locals read like the fields mFastSpeech2 and mMBMelGan, or like separate fields. Readers can easily mistake which object is being resized and run. Rename these locals so they read as plain local names and stay clearly apart from the fields they copy. Behaviour must not change. This is a readability cleanup that makes the generator easier to review and maintain.

Right now getMelSpectogram dereferences the field mFastSpeech2 into a local called mFast. It then resizes input 0 to one row of textIds.size ids, reallocates tensors, runs runForMultipleInputsOutputs, and reads the mel count from output tensor 0's shape. getAudio does the same with mMBMelGan: it copies it into mMelGan, resizes to the spectrogram's shape, allocates, sizes the wave buffer from the output shape, and runs. The locals carry the member-style "m" prefix. That is the whole problem: mMelGan differs from the field mMBMelGan by just two letters, and a reader scanning the code can't tell local from field.

I'll rename them fastSpeech2 and melGan. These names describe the model, drop the prefix, and don't collide with anything in these functions. I could drop the local entirely and use mFastSpeech2!! at every call site, but I'd rather not. The single !! up front documents the "not loaded or destroyed" failure in one place, and it gives a stable non-null reference for the whole sequence of resize, allocate and run. Repeating !! would scatter that check and re-read the field each time.

There are no edge cases. Every use of each local has to move to the new name together. That means the resize, allocate, run and output-shape reads in both functions, including the getOutputTensor(0) call used to size waveBuffer. The comments don't mention the old local names, so they can stay as they are. No other files change alongside this one. I should check whether other files share the same prefix convention that might also want tidying. I probably shouldn't rename the fields themselves here.

Because this is pure renaming, tests should show that nothing moved. Compilation is the main guard. Any existing check on generated mel shape ([1, n, numMels]) or on audio length should still pass unchanged.